Java code, such as tests or Java helpers, cannot read or swap the messaging service's notification manager and notification ID counter directly. The same goes for the application's main-process flag. We want these exposed as plain fields so Java callers and tests can inspect or replace them.

Right now MyFirebaseMessagingService keeps notificationManager as a private var. It keeps notificationIdCounter as a private AtomicInteger, seeded from a "ddHHmm" timestamp, with a fallback if parsing fails. Nothing outside the class can reach them. MainApplication.isMainProcess is a companion var, so from Java it shows up only through generated companion getters and setters, not as a static field. The need is probably test or Java access. I could add accessor methods or a @VisibleForTesting getter. Marking the properties @JvmField internal instead exposes real fields with no extra API surface. internal keeps them hidden from other modules' Kotlin code. A private property with @JvmField would still be private, so the visibility has to widen too.

One edge case: @JvmField cannot go on properties with custom accessors or on open or overriding ones. These have neither. Java call sites that used Companion.getIsMainProcess() or setIsMainProcess() will break and need updating to the static field; that still needs a search. A test should pin down that the counter starts from the parsed time times 100 and increments per notification. It should also check that setting notificationManager from outside is what the service uses.